Survival mode's power-up code is out of step with the rest of the game. When the player taps the board during remove-dot or double-dot mode, the hit test and the tile increase go through board names that are not where the rest of the game now keeps board state. The fly-to-button animations for the refresh, remove and double-dot power-ups call the pause menu's tween helper by a name that does not match it. Survival mode should read the same tile size and board data as the tile and sizing code, so it builds and power-up taps land correctly.

The touch handlers for remove-dot and double-dot mode loop over every column and row. For each cell they check whether touch 0 falls strictly inside a box centred on boardStartX plus tileW times the column, and boardStartY plus tileH times the row, with half a tile either side. Today the tile width and height come from Board.tileW and Board.tileH, and the double-dot handler raises the tapped tile through Board.increaseTile. The three draw routines for the power-up effects tween position and alpha through PauseMenu.tweenGUI.

The cause is a half-finished rename. bb_ini.g_SizesCalculations writes the computed tile size into bb_brd.g_tileW and copies it into bb_brd.g_tileH. The game screen still calls bb_brd.g_ClearUndo. Tile is moving its position, fall check and draw scale onto bb_brd.g_tileW, bb_brd.g_tileH, bb_brd.g_Tile2 and bb_brd.g_tileSclX/Y. The board module's real home is therefore bb_brd, and survival mode is the odd one out still pointing at Board. The tween helper on PauseMenu is spelled tweenGui, so the tweenGUI calls do not resolve either.

I could add a Board facade that forwards to bb_brd, or finish moving the board module to Board everywhere. Neither fits this step. The sizing code and Tile both commit to bb_brd names, and a forwarding layer would give two names for the same tile width that could drift apart. The smallest consistent fix is to point survival mode at bb_brd.g_tileW, bb_brd.g_tileH and bb_brd.g_IncreaseTile, and to call PauseMenu.tweenGui. The conditions, the loop bounds and the arguments to the tween (the 0 to 100 range for position, 80 to 100 for alpha, the 0.8 starting alpha) all stay exactly as they are.

Behaviour should not shift, so the existing edge cases carry over unchanged. The hit test uses strict greater-than and less-than, so a touch exactly on the boundary between two cells matches neither. If tileW is an int, then tileW / 2 truncates, and on odd tile sizes the cell boxes are a pixel short of touching. The alpha clamp at 0 still guards against the tween overshooting. In the remove-dot draw, the two half-widths of removeDotBtn still cancel, so that target stays the screen centre. None of this is mine to change here, but I must not disturb it while swapping names.

Other code probably still references Board or tweenGUI. Survival mode has other sections I am not editing, Level likely has similar tap handling, and the pause menu itself may use the old tween name internally. I'll search the project for any remaining Board. and tweenGUI references and align them with bb_brd and tweenGui. I also need to confirm that bb_brd really exposes g_IncreaseTile with a column-then-row signature, matching Board.increaseTile, so the double-dot handler still raises the tapped tile and not its transpose.

A test should pin the hit test. Given a known boardStartX, boardStartY and bb_brd.g_tileW/g_tileH, a touch at a cell centre should set removeDotCol and removeDotRow to that cell. A touch exactly on a cell edge should select nothing. In double-dot mode the tapped tile's value should rise by one through bb_brd, and doubleDotCount should drop by one. For the animations, a check that the tween at the start and end of the event range gives the expected positions and that alpha never goes below zero would catch a wrong helper being wired in.